The preferences helper reads saved string values such as token, classid, parent_id and students through a method called `getString2`. The trailing "2" explains nothing, and every reader has to wonder whether a first variant exists and how the two differ. Every screen that reads session data, including the main screen, chat, push settings, the XMPP service and teacher info, calls it. We want all of these reads to go through a plainly named `getString` accessor. Behaviour must not change: same keys, same values, same handling of missing entries.

Today the main activity reads most of its session state through `PrefsManager.getInstance().getString2(context, key)`. That covers the token before requesting tip data or loading the address book and header picture, the classid used for tip keys and for matching push messages of type CHAT and JZH, the student list JSON, the attendance, homework and notice counters, the isFirstGuardian flag and the parent_id used for the Yunba alias. Chat, push settings, the XMPP service, the chat list controller and fragment, the message adapter and the teacher info controller read the same values the same way.

The problem is the name, not the behaviour. The "2" suffix hints at a sibling method with different semantics, and anyone reading the calls has to go and check what it means. I want the string accessor to be called `getString`, in line with the `getJsonObject` accessor that sits beside it in the same code. Keeping a deprecated `getString2` that delegates would avoid touching callers. But the calls are mechanical and all in this project, so leaving two names for one operation would just keep the confusion alive. I'll switch every call site and leave one name.

Before renaming, I need to check `PrefsManager` itself. If a `getString(Context, String)` already exists with different semantics, for example a different preferences file or a different default for missing keys, the rename would either fail to compile or quietly change what callers get. That needs a look. The aim is that the new `getString` does exactly what `getString2` does now, so it's probably best to rename the method in place and only then fold in or remove any older overload, after checking its own callers.

Missing values are the edge case that matters. Callers treat missing data differently. `requestTipData` returns early when the token is null or empty. The counter display uses `StringUtils.isBlank` and treats "0" as "暂无". The CHAT and JZH branches call `pushMessage.getClassId().equals(...)` with the stored classid as the argument. `ChatListFragment` falls back to the saved classid only when the intent extra is empty. Several places build ids by prefixing "p" to parent_id. All of these depend on whatever the accessor returns now for an absent key. Whether that is null or an empty string, it has to stay the same, or "p" could turn into "pnull", or an empty-check could stop working.

Beyond this activity, the rename touches every caller: `PushSettingPage`, `ChatTActivity`, `XmppService`, `ChatListController`, `ChatListFragment`, `ChatMessageAdapter`, `TeacherInfoController`, and probably other files that read preferences. A project-wide search for `getString2` should come back empty afterwards, and the build will catch any I miss once the old name is gone. Values are written under these keys elsewhere. That write side doesn't change, but it's worth confirming the writer targets the same preferences store the renamed reader uses.

A test should pin down that `getString` returns the stored value for a key that has been written, such as "classid" or "token". It should also pin down that, for a key that was never written, it returns exactly what the old accessor returned, so the null and empty checks in callers keep working. A quick check of the main screen with no saved counters, confirming it still shows "暂无", and of a chat screen confirming the parent id still comes out as "p" followed by the stored id, would cover the visible paths.